Java callers, such as the row click listeners and the generated callback dispatchers, cannot reach the radio filter adapter's state directly. They cannot read the tapped option from the adapter, and they have to go through Kotlin property accessors. Expose the adapter's model, interaction, items, selected position and per-position item to Java code as plain public members.

RadioFilterAdapter is a ListAdapter whose constructor holds mainModel and interaction as Kotlin vals, along with an items list and a selectedPosition var where -1 means nothing is selected. From Java, each of these is visible only through getters and setters. The inherited getItem is protected in ListAdapter, so a click listener outside the adapter cannot ask which FilterModel sits at a position. The same need applies to CheckFilterAdapter and to ClipViewModel, whose Java-side dispatchers already read fields like clipType and filters directly, so I am making the same kind of change across those classes.

I will mark the properties @JvmField so Java sees real fields. I will override getItem as public and simply delegate to super, which keeps its behaviour unchanged. Widening visibility is allowed in an override. A private field with a new accessor would not help here, because callers probably use field syntax. Java call sites that use getSelectedPosition or getItems will need switching to field access, which still needs a check. A test should confirm that getItem returns the submitted FilterModel at a position and that selectedPosition defaults to -1.